On first run, a user can reorder columns in the column chooser by long-pressing one and dragging it. When the drag moves a column up or down a whole grid row, the order that gets saved, and that the home page later shows, differs from what the grid displayed. The saved order should match the grid exactly, and fixed columns should stay where they are. This first-run path, the forced-update prompt and download, and the WeChat callback entry all need end-to-end tests, so that regressions in these flows are caught.

In ChooseColumnActivity's drag callback, onMove returns false if the target column is fixed. Otherwise it calls Collections.swap on curColumns for the two adapter positions, then tells the adapter notifyItemMoved. The comment assumes the drag passes items one at a time, so a chain of adjacent swaps would add up to a move. That holds in a single-column list. In a grid it does not. A vertical drag jumps a whole row in one onMove call, and swapping the two endpoints leaves the items between them in a different order from the one notifyItemMoved draws. Take the chosen list 要闻, 关注, 公告, 校园, 科技 and drag the last item onto slot 2. The grid shows 要闻, 关注, 科技, 公告, 校园. The swap stores 要闻, 关注, 科技, 校園 and 公告 reversed, with 公告 last. Whatever is submitted then comes from the wrong list.

The fix is to change the data the same way the view is told it changed: remove the item at the source position and insert it at the target. I could instead try to make every onMove call cover only one step, or replay adjacent swaps between the two positions. But the callback already reports a move, and a remove-then-insert is exactly what a move means, so the list and the grid stay in step whatever the step size. The fixed-column check and the changed flag stay as they are.

Two edge cases need care. Dropping onto a fixed column must leave the order untouched, and the early return already handles that. Picking up a fixed column must not be possible at all. That probably depends on getMovementFlags returning 0 for fixed items, which I still need to confirm. The test should try both: a drag that ends on slot 0 and a drag that starts from 关注, with the list unchanged after each.

Robolectric can't easily drive a real long-press drag. So the test helper will read the ItemTouchHelper's private mCallback by reflection from the list's first item decoration. It will ask getMovementFlags whether the picked holder may move, and only then call onMove, the same sequence the helper itself follows. The full test goes splash, privacy confirm, skip the ad, the guide's last page, and the chooser. It adds one column and removes another, drags, and submits. Then it checks that the home ViewPager's page titles come out in the dragged order, which proves the saved order is the one shown.

While I'm in this test class, I'll cover the other gaps too. The forced-update test sets the release record to force an update. It checks the notes text and that a back key leaves the dialog showing. It also checks that an ACTION_VIEW intent went out. Then it taps update and expects the toast 开始更新 and an install intent of type application/vnd.android.package-archive pointing at the downloaded file. The progress dialog should end at 100 and no longer be showing. The WeChat test resolves an intent for the wxapi WXEntryActivity. It asserts the activity is exported and that it finishes once it has handed the callback on.

One more thing: the shared pull helper can fire a refresh while the previous pull's animation is still running. SmartRefreshLayout probably ignores an auto refresh that isn't started from its idle state, which would make tests that pull twice flaky. Advancing the clock 1000 ms before each pull lets the last pull settle first.